The card-form section classes, and the sheet label code built on the same flows, still use the helpers in stripe.ui.compose: createStateFlow, ofResource, mapFlowState and toResolvableString. These should go through K5.u0_2 instead. That way every section builds its state, content, hidden and error flows, and its resource strings, from one shared source. Behaviour must not change.

Right now CardBrandSection wraps each value it exposes, apart from the hidden flow, in createStateFlow. That covers the fixed PaymentResult(true, null), the content built from q0.c_2.C(false, controller.r, T0_2.a), and the error text. The error text is null when edited is true. Otherwise it is ofResource(2131952228) if valid and ofResource(2131952157) if not. The sibling sections, CvcRecollectionSection, SavedPaymentSection, PageSectionWithClose and FullPageStaticSection, follow the same pattern, and some also use mapFlowState. The sheet label classes use ofResource and toResolvableString. I am moving all of them to the matching functions on K5.u0_2: T for a state flow, F for a resource string, N for a mapped flow, and G for converting text. That is a straight swap, not a rewrite of any logic. What these single-letter names do is not clear from the names alone, so I need to check that T and F behave the same as createStateFlow and ofResource before I rely on them.

Edge cases are the null passed to T when the card is edited, and the two different resource IDs for the valid and invalid cases. The branch order must stay as it is. The stripe.ui.compose imports get dropped in every file that touches these helpers. Tests should check that errorFlow still gives null, 2131952228 or 2131952157 for the three input cases, and that stateFlow still starts at PaymentResult(true, null).